The static counter on QiblaActivity that decides which hub taps go through the ad is called dialMode. The name suggests a compass dial setting, which misleads anyone reading the navigation listeners or their tests. It should have a name that says it counts taps, used consistently everywhere.

QiblaActivity keeps a public static int, dialMode, that the hub listeners share. Quran, Main2, Kalmas, Salah, Wudu, Dua and the compass nav listener each post-increment it and send even values through openWithAd. QiblaCompassClickListener does the same but only for users who are not ad-free. The field's own Javadoc already says it "Counts the screen taps", yet it sits right next to dialImageRes, which really is about the dial. I rename it clickCount rather than adding a separate counter, so nothing about the alternation changes, including the negative-after-overflow case the Salah comment describes.

Every reference has to follow: the listeners, the comments that name the counter, and this test, which resets the field to 0 and then expects 8 after eight button taps. The primary and secondary listeners read dialImageRes into a local they never use, so I drop that while touching their comments. I'll search the rest of the project for any remaining dialMode uses. The test should still check that even turns go through the ad and the final count is 8.